The periodic task runner is hard to follow and does the wrong thing on its ad-count chain. It calls the app's restore-ad-count step and waits for the ad-count reset delay before re-posting the timer. It should call the app's update-ad-count step and repeat on the configured minimum re-test interval. The server-load chain starts its coroutine through an unclear helper with magic arguments. It should start it through the standard kotlinx coroutine launch, as the other async classes in the package do.

In `run`, kind 0 calls `restoreAdCount()` on the app and posts `timerTask` on the main looper after `AppConfig.adCountResetDelay`. Any other kind builds a `ServerLoadCoroutine` and starts it with `z_2.m(mainScope, null, coroutine, 3)`, then re-posts a kind-1 runnable after 3600000 ms. The ad-count chain is wrong in two places: the method it calls and the delay it uses. It should call `updateAdCount()` and wait `AppConfig.timeMinReTest`, so the timer follows the re-test interval. I still need to check that the app class exposes `updateAdCount` and that `AppConfig` has `timeMinReTest`. I also need to check what else still calls `restoreAdCount`.

For the launch, the null context plus the trailing 3 probably mean "use the defaults for context and start". So I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `mainScope`. That keeps the behaviour and reads plainly. It matches how `TestResultCallback` and `VpnStatusListener` now launch their coroutines, so I am not adding a new wrapper. The hourly reload and the kind-1 re-post stay as they are. The class comment should say "updates" rather than "restores". A test should pin down three things. Kind 0 calls the update method and posts `timerTask` with the re-test delay. The default kind launches on `mainScope` and posts a fresh kind-1 runnable after 3600000 ms. Both chains keep re-posting themselves.